When a web page in the app calls the Galaxy component module to show a toast, such as a "Rate this page" link in the help centre, no message appears. Pages should be able to show their toast message on the main thread, as other in-app prompts already do.

The class is a dispatcher of small main-thread and background tasks, chosen by type number. Today type 19 handles a failed session refresh, 20 stores error-code lists and 24 reports a failed upgrade download. Nothing handles a request from the Galaxy component module to show a page's toast. The module's caller probably runs off the UI thread, so it needs a main-thread task to post. I add one more type, 23. It takes the Activity as the first argument and the message String as the second, and calls AppToast.showCenterShort, then returns. I also add it to the class comment so the type table stays complete.

Reusing this dispatcher fits the existing pattern better than a new Runnable class. The caller in the Galaxy bridge still needs a look to confirm it posts type 23 to the main thread with arguments in that order. The casts will fail if it does not. A test should tap the page's rate link and check that the toast text matches the page's message.